The news lists in both the user news screen and the general news screen stop paging for good in two cases. One is reaching the bottom while offline. The other is a page request that gets no reply or breaks off partway. After that, no further scrolling loads anything. Paging should recover on the user's next scroll, and a failed page should not be requested over and over by itself.

Today `flag_loading` is the only gate on paging. In `onScroll`, once the bottom is reached with `flag_loading` true, the code clears the flag before checking `connectionDetector.isConnectedToInternet()`. If the device is offline, no request goes out and nothing ever sets the flag again, so paging is dead. The flag is also set again only in `setdataInAdapter1`. When the response is missing, that call never happens. When parsing throws, the catch only prints the stack trace and skips it too. Both leave the list stuck. The fix for the offline case is to clear the flag only inside the online branch, so an offline bottom-reach leaves paging armed.

For the failed-request case I could set `flag_loading` back to true right away. But `onScroll` keeps firing while the list sits at the bottom, so that would re-request the same offset in a tight loop. Instead I record the failure in a separate flag. `onScrollStateChanged`, which runs when the list's scroll state changes rather than on every `onScroll` call, turns it back into `flag_loading = true`. When parsing throws partway, I still call `setdataInAdapter1`, so the rows already stored are shown and the gate reopens. That probably depends on `setdataInAdapter1` resetting the flag, which the class comment says it does. The footer progress bar is already hidden on every path.

`NewsUpdateActivity` has the same scroll logic and needs the same change. A shared test helper should do three things in order: reach the bottom offline, scroll with the server failing, then scroll with it working. It should then assert that the progress bar ends up hidden each time and that all pages finally load.